Several public methods in the time-zone lookup code have garbled names, such as getTimeZoneForCityC, getTimeZoneTestId, shooowAlarm and showffAlarm. They read like typos, mislead callers and make the code hard to search. They should carry clean, descriptive names, with behaviour unchanged.

In TimeZoneLookupService, getTimeZoneForCityC loops over locations and returns the first one whose cityName matches the city, ignoring case. getLocationForTimeZoneId matches on LocationVO.getTimeZoneTestId() or on the time zone's display name. Neither the "C" suffix nor "Test" means anything: getTimeZoneTestId simply returns timeZoneId. I am renaming them to getTimeZoneForCity and getTimeZoneId. The bodies stay as they are, so this is purely a rename with no change in logic.

The renames are public, so every caller has to move at the same time. That covers the application startup load, the test Host helper, AlarmActiivty, MyLocationsActivity, MyLocationsDataAdapter and TimeZoneLookupActivity, and any comments that mention the old names. I am also fixing shooowAlarm and showffAlarm to showAlarm, and renaming the misleading colors and tt locals. After that I need to search the whole project for leftover references, because these files probably do not cover all of them. No new test is needed. The existing tests should compile against the new names and behave exactly as before.